In DeviceInfoActivityTest, two tests pick a device icon by the same six steps. Each one taps the icon row, takes the started intent, builds DeviceIconActivity, clicks a category, clicks the save control and waits for the screen to finish. Only the category differs: truck in one test, bus in the other. The duplication makes the tests harder to read, and any change to the icon screen's flow has to be made twice. The tests should express "choose this icon" once, while still checking the same stored values.

Right now both tests drive the icon picker inline. They click rl_device_icon on mInfo and pull the intent from shadowOf(mInfo).getNextStartedActivityForResult(). Then they build DeviceIconActivity through Robolectric with that intent, click a category radio, click tv_clear_msg, and call Env.waitFor(icon::isFinishing). Afterwards each asserts stored("Icon") equals "truck" or "bus". Apart from the chosen view id, the only other difference is the local variable name, intent in one test and iconIntent in the other.

I'll add a private helper, chooseIcon(int category), next to the existing helper that relays an editor's result back to mInfo. It takes the radio button id and runs the same sequence. A parameterless helper per category would just reintroduce the duplication. Going further and folding the stored("Icon") assertion into the helper would hide what each test checks. So the helper stops at the picker finishing, and each test keeps its own assertion. The helper's doc comment should describe the user-level action (tap the row, pick a category, save) so call sites read naturally.

The refactor must not change behaviour. The helper runs the same calls in the same order. Both tests still get the intent from getNextStartedActivityForResult, so each call consumes the icon screen's launch intent as before. I keep the order that has the finishing check last. Nothing outside this test class changes. No new test is needed. The existing assertions that "truck" and "bus" end up stored are what pin this down.